The ad debug menu's "Creative preview" and "Troubleshooting" actions, and the request pipeline's bundle step, expect shared services on the service locator that do not exist yet. Signal collectors must also fill a copy of the request bundle, so the caller's own bundle stays unchanged.

Today ServiceLocator exposes things like jsonHelper, conversionTracker and urlPatterns, plus getPresenter, which returns the network client's config. It has nothing for the debug menu. ResponseDeliverer now reaches ServiceLocator.instance.startupFactory to hand the ad's debug data to the log. BundleMapper passes ServiceLocator.instance.fromBundle(bundle) into its combiner. Neither member exists on the locator. I add taskRegistry and startupFactory as final fields initialised at their declaration. That way they are set before the constructor body runs and need no wiring there. I give them short doc comments tying them to creative preview and troubleshooting. Both are reached through the instance, not statically, which matches how the callers now use them.

For fromBundle I return a new android.os.Bundle(bundle). Collectors such as BrowserInfo and ConfigResult call putString and putStringArrayList on the bundle they receive, so they should write into a fresh one. The copy is shallow: nested bundles or lists inside it are still shared with the original. A null input probably throws, which still needs a check against BundleMapper's inputs. Tests should pin down three things. The copy is a distinct object with equal contents. Writing a key into the copy leaves the original unchanged. startupFactory and taskRegistry are non-null and stay the same across reads.